Node setup in our composables goes through static helper calls whose names say nothing about what they do. Examples are ByteStreams.set, ByteStreams.setValue, UpdaterUtils.set and ComposeUtils.set. Each one just pushes a value into a node setter, and the same idea is spelled differently from file to file. This makes the layout code hard to read and review. We want every one of these setter calls to go through the composer itself, in one consistent form across the codebase. The order and behaviour of node setup must not change.

In this file both the box around the player view and the controls row are configured the same way. Each applies its measure policy, then the resolved composition locals, then the composite key hash, then the materialized modifier. Each step except the row's key hash calls ByteStreams.set(composerImpl, value, setter). That helper belongs to a class whose name has nothing to do with composition, and the other files do the same thing through ByteStreams.setValue, UpdaterUtils.set or ComposeUtils.set. Since composerImpl is always passed first, I am moving these calls onto the composer as composerImpl.apply(value, setter). The same setters go in the same order, so behaviour should be identical, provided apply applies the setter to the current node the way the static helpers did. I still need to check that against the existing implementation.

I am leaving ByteStreams.applyKeyHash and KeyHashHelper.setKeyHash alone. They do more than apply a single setter, and folding them in would widen the change without making things clearer. The same conversion has to happen in the other composables that use these helpers, so the codebase ends up with one form. Once nothing calls the old static setters, they can probably be removed, but I need to confirm that first. A test should render the video player box and the controls row and check that measure policy, locals, key hash and modifier are all still applied. It should also check that the row still recomposes when visibleState toggles.